The expand animation on a View often targets the wrong height. This is most visible when the content wraps onto several lines, so the view grows to a bad size or gets clipped. Expanding should animate to the view's real natural height at the width its parent gives it.

Right now `View.expand` calls `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and then reads `measuredHeight` as the animation target. Those constants are layout-param values, -1 and -2, not MeasureSpecs. When they are decoded as specs, the mode and size bits are meaningless, so the measured height is unreliable. Text that should wrap is measured against a nonsense width and comes out the wrong height.

I want to build real specs with `View.MeasureSpec.makeMeasureSpec`. For width I use EXACTLY at the parent's width, taking `parent` as a View. For height I use UNSPECIFIED so the view reports its full natural height. If the view has no parent yet, or the parent isn't a View, I fall back to 0 width. That's an edge case worth a look, since it could produce a collapsed measurement. Padding on the parent isn't subtracted, which probably matters only if the parent pads its children. The margin handling that follows stays as it is. A test should check that a multi-line child expands to the same height it has after a normal layout pass.